The composable-lambda code still types two-argument content lambdas with the project's own uh.p_2 interface, while the Kotlin lambda types in kotlin.jvm.functions are used elsewhere. This mismatch makes the signatures harder to read and to interoperate with. The caption editor's call to MentionField needs to pass its content lambda using the standard two-argument function type, consistent with the updated MentionField signature.

The caption editor builds the mention field by calling MentionComposables.MentionField with the caption string, an uh.l_2 change callback, the content lambda `function2` cast to uh.p_2, a modifier, the "Write a caption..." placeholder, and the remaining arguments. MentionField's content parameter is changing from uh.p_2 to kotlin.jvm.functions.Function2. The classes that serve as content lambdas, such as ContentLambda4 and TextStyleLambda, now implement Function2. Once that happens, the uh.p_2 cast at this call site no longer matches the parameter type. Whatever `function2` holds may also stop implementing uh.p_2, and then the cast would fail at runtime.

So I cast to Function2 here and leave every other argument exactly as it is. That keeps the masks 12607488, 384 and 3648 and the uh.l_2 casts, which this step does not touch. I am not dropping the cast, because `function2` is probably declared loosely. The sibling call in TipScreenInvoker gets the same edit. A test should confirm that the caption field still composes and forwards edits without a ClassCastException.